The `trust` enum class and its `trustHelper` are indented with four spaces, and the `from_int` switch mixes tabs with spaces, so it renders unevenly. Bring them in line with the two-space brace style used elsewhere, with no change in behaviour.

Right now `trust` uses four-space indentation, and the `return` statements inside the `from_int` switch are indented with tabs while the `case` labels use spaces. The result depends on the viewer's tab width and clashes with the two-space style the rest of the project probably uses. `trustHelper` has the same four-space layout. I'm re-indenting both to two spaces. In `from_int`, the switch's opening brace goes on its own line at the method-body level, the `case` labels are indented one step under it, and each `return` or `throw` one step further. The continuation of `throws BAD_PARAM` gets its own consistent indent.

I'm doing this purely as a whitespace pass rather than reworking the class. The constants `_untrusted`/`_trusted`, the private constructor, `value()`, and the `BAD_PARAM` thrown for values other than 0 and 1 all stay exactly as they are, because CORBA callers depend on them. The other generated files touched alongside need the same treatment. No new test is needed. The existing behaviour of `from_int(0)`, `from_int(1)` and the out-of-range `BAD_PARAM` should simply keep passing.